Choosing a sticker on the photo editing screen freezes the UI, because the sticker image is fetched while the main thread waits for it. The editor also has smaller faults. Label markers pile up or go stale when a page is rebuilt. It crashes when a photo cannot be decoded. It leaves the output file open after writing the watermarked image. Stickers should load without blocking the screen. Only the sticker the user last picked should appear, and none if they have already removed it. Labels should redraw cleanly, unreadable photos should not crash the editor, and saved files should be closed.

Right now `addWaterMark` calls `ImageLoader.getInstance().loadImageSync(urlImg)`. The existing comment says this runs on the main thread through the handler. So every sticker pick blocks the UI for as long as the download or decode takes, which can mean a visible freeze or an ANR on a slow network. The bitmap is then wrapped in a `TouchImageView`, and any previous `mWaterMarkView` is swapped out.

I want to move to `loadImage` with a `SimpleImageLoadingListener`. That adds two problems. First, the user can pick sticker A and then sticker B before A finishes, so A's callback could land last and overwrite B. Second, the user can remove the sticker while it is still loading, and it would then reappear. I'll keep a `markUrl` field that records the pending request. `addWaterMark` sets it, `removeWaterMark` nulls it, and the callback only proceeds when `markUrl == urlImg`. I compare by reference on purpose: each call captures its own string, so re-picking the same sticker lets only the newest request through. The view-building part moves into a separate `showWaterMark`, which returns early on a null bitmap, since failed loads can hand back null. I'm assuming the library delivers `onLoadingComplete` on the UI thread, which is probably the default. I should confirm that before touching views from the callback. I'm choosing this over spinning up my own thread around `loadImageSync` because the loader already handles threading, caching and delivery back to the UI.

While in this file, I can see the tag handling is broken. In both page-building branches, the old marker views are removed from the layout, but `tagImageViews` is never cleared. Where the label markers are created, `v1` is added to the layout but never recorded in `tagImageViews`. So the list either stays empty and fails to remove stale markers, or it keeps references to views that are already gone. I'll clear the list after removal and add each new marker to it. I should also check whether other places that create markers need the same bookkeeping.

Two decode paths assume success. `getBitmap(uri)` feeds straight into `ImageTools.savePhotoToSDCard`. `BitmapFactory.decodeFile(imgPath)` feeds `createBitmap(photo, mark)`. Either can return null for a missing or corrupt image. I'll return early in both cases rather than crash. That means the photo's chosen dir and final name are not updated for that image, and the existing paths stay as they are. That seems preferable to writing a bogus file.

The watermark save opens a `FileOutputStream` and never closes it, so the file handle leaks and data may not be flushed. I'll initialise `out` to null and close it in a `finally`, catching the `IOException` from `close`. That needs the `IOException` import, which I should make sure is present. The existing `FileNotFoundException` handling stays as it is.

For testing, the key behaviours are these. Picking a sticker should not block the main thread. Picking A then B quickly should show only B. Picking and then removing before the load completes should show nothing. A failed sticker load should leave the screen untouched. Rebuilding a page repeatedly should not accumulate or orphan label markers. A URI or path that fails to decode should return without an exception. After a watermarked save, the output stream should be closed and the file readable.